BrowserView no longer builds against the current core APIs. Events now expose the subscribing view as their source, render state carries a frame instead of bounds, and elements hand out their change support differently. The browser view needs to follow these renames so it compiles and behaves as before.

BrowserView calls three accessors that no longer match the core classes. The reanimate task casts getEvent().getTarget() to a BrowserView. The layout code reads state.bounds. The listener add and remove helpers call element.getPropertyChangeSupport(). Sibling views are moving to the new names. MediaView and TimerElement now take the subscriber from getEvent().getSource(). SliderView reads renderState.frame, and ImageTextView uses getFrame(). So BrowserView has to switch to getSource(), state.frame and element.getListener(), which still returns a WeakPropertyChangeSupport.

This is only a rename, so the behaviour should stay the same. The reanimate task should still load the element's URL and unregister the view. Layout should still size the webView from the frame's width and height, and listener attach and detach should still guard against null. I still need to check that getSource() really returns the registered view and not the bus or task. A test should cover three things: a reanimateGUI event reloads the URL and unregisters exactly once, layout matches the frame dimensions, and the listener is added and then removed.